The damage-review screen still reports its impression, list scroll and image-open events under the old names damageReportExisting… and damageReportImageOpened. These should be reported under the current damage-review names. Analytics for this flow should then line up with the other damage-reporting screens, which use the newer naming.

In DamagesExistingReview and DamageReviewRow, three events go out, each with a "vehicle_type" parameter. The first is damageReportExistingShown, sent once from a LaunchedEffect(Unit). The second is damageReportExistingScrolled, sent on each DragInteraction.Start on the list. The third is damageReportImageOpened, sent from the clickable in DamageReviewRow when the image opens. The rest of the damage flow uses a scheme of screen, interaction and item-interaction names, such as damageReportTypeScreen and damageReportPositionInt, reached directly on TrackingEvent and not through TrackingEvent.instance. The review screen should follow the same scheme.

So I map the impression to damageReviewScreen, the scroll to damageReviewInt, and the image open to damageReviewItemInt. Firing conditions and parameters stay as they are, including a null vehicle type sending a null name. I probably need to check that these three constants exist on TrackingEvent and whether the old names are still used anywhere. A test should check that each trigger sends the new name with vehicle_type.